On the basic-type property editor screen, when a device property update fails, the field is reset to the raw stored value. For base64-encoded string properties, the user then sees the encoded text instead of the readable text they started with. Also, pressing save when no editor was created should do nothing instead of failing.

When the save request fails, the callback puts propertyValue.getValue() back into editView. That value is kept in stored form. For a STRING property whose StringType expands carry the encodeType "base64", the value is encoded, so the user sees gibberish after a failed save. The save path already encodes text before sending, and the comment says loadTslData presents the value a certain way, probably decoded. The rollback should match that presentation. A separate issue is that the save click only checks propertyValue for null, so if no editor view was built, editView can be null when it is dereferenced.

I'll add a small private helper that returns the display form. It decodes with Base64.DEFAULT when the type is STRING and the expands say base64, and returns the raw value otherwise. The helper null-checks the StringType and its expands. I'll use it in the failure callback, and I'll guard the save branch on editView == null as well. It may be worth reusing the helper in loadTslData later. A test should check that a failed save on a base64 string property restores the decoded text, and that a non-base64 property restores the raw value.